The state holders' public subjects have names that don't say what they carry. In this holder, `pendingSubject` actually carries the screen's actions error. Other holders share the problem, with names like `dateSubject` or `flagSubject`. Subscribers have to read each holder's internals to know what a stream emits. The streams should be named after the state field they mirror, so the wiring can be read at a glance.

Right now PendingRequestStateHolder exposes one PublishSubject, `pendingSubject`. The only place it emits is the update path. That path checks whether the stored actions error is null or differs from the incoming one, stores it with setActionsError, and then emits `screen.getActionsError()`. So the subject is simply the actionsError stream of PortalFirebaseMessagingScreen. The name "pending" points to the holder's name, not to the data. I'm renaming the field to `actionsError`, which matches the getter and matches the name I'm giving the equivalent subject in ParkStatusStateHolder and UserStateHolder.

The other option would be an accessor method with a descriptive name. That would add indirection, and the holders already expose plain public final fields, so I'm keeping fields. Because the field now shares its name with the state property, I write `this.actionsError.onNext(...)` so it reads clearly next to `state.getActionsError()`. I'm not changing emission behavior, including re-emitting whenever the stored error is null. Every subscriber of `pendingSubject` elsewhere still needs a look and must be updated. The compiler will catch any I miss. A test should check that `actionsError` emits when the error changes and stays silent when it is unchanged and non-null.